The comment code still extracts mention IDs from comment text through the old MentionParser in core2. Mention handling should move to the JSON-based parser in core2, so every place that resolves mentioned contacts for a comment uses the same shared parser.

In the type-3 branch of CommentsFunction, the mentioned contact IDs come from calling MentionParser.extractIds on the comment's message. When there is no message, the list falls back to empty, and each ID is then mapped to a contact, with unknown ones becoming Contact.EMPTY. The paging code in CommentPagingLambda does the same lookup. Mention parsing is moving to JsonMapParser.parseMentions in core2, so I am switching the import and the call here to match the paging side and avoid keeping two parsers.

The null-message fallback and the Contact.EMPTY mapping stay as they are. Only the parser changes. I still need to check that parseMentions returns the same ID type and order that extractIds did. A test should check three cases: a message with mentions gives the right contacts, a null message gives an empty list, and an unknown ID gives Contact.EMPTY.